The series player screen wires up its cast controls and overlay state through a cast-controller and state-setter that do not exist in the shared player code. Only the movie screen's equivalents exist. The series screen needs the same cast behaviour as the movie screen: seeking and the track menus while casting, the episode list, the subtitle search dialog, the status line and the controls lock.

Today tn0 takes both the cast actions (jo0) and a position StateFlow. It forwards seeks and the other controls to the actions and exposes that position through getStateFlow. PlayerScreen builds its controller from the jo0 alone and has no cast position to pass. So I'll add a secondary constructor that takes only jo0 and supplies a MutableStateFlow(0L). The series screen then reads position 0, which matches how tn0 already reports an unknown duration as 0. I prefer this to a separate controller class because the seek and track forwarding stays in one place.

PlayerScreen also creates u66(castMenu, 11) and other kind-coded setters. The movie screen's hv5 is probably the twin. I'll write u66 as a () -> Unit over a MutableState with a kind switch. Kinds 7, 8 and 9 open the subtitle, audio and quality menus (fo0) and 11 clears the menu. Kinds 10, 12, 13 and 14 set the state to true, while 15 flips the controls lock and anything else sets false. The comment says 12 dismisses the status line, so I need to check which value PlayerScreen treats as dismissed. A test should pin down each kind's result, that 15 flips back and forth starting from null, and that the one-argument tn0 reports 0.